The SMS conversations list adapter, like other adapters, still uses the project's own `RxObservable` type for its reactive work, while the surrounding code already relies on RxJava 2 helpers such as `ObjectHelper`. The adapter should use RxJava's standard `io.reactivex.Observable` directly, so its observable type matches the library it runs against and the rest of the codebase.

Right now the row-binding path in `SmsConversationsRecyclerAdapter` builds its participant-loading stream with `RxObservable.fromCallable(() -> loadParticipants(this, rowBinding))`. It reads the buffer size from `RxObservable.bufferSize()` before checking it with `ObjectHelper.verifyPositive` and pairing it with the main-thread scheduler. `ObjectHelper` already comes from `io.reactivex.internal.functions`, so the code effectively speaks RxJava 2 through a local alias type. I am switching the import and all three uses to `io.reactivex.Observable`, keeping `fromCallable` and `bufferSize` as they are. The disposal of the previous `RxDisposable` per `conversationId` and the scheduler checks stay unchanged.

I am not replacing `RxDisposable` or `RxScheduler` here. This is a narrow type swap, done the same way in other adapters such as `ContactsRecyclerViewAdapter`. Widening it risks type mismatches wherever those aliases are consumed, and that still needs a look. What a test should pin down is behaviour: binding a row still loads participants off the callable, and rebinding the same conversation disposes the earlier subscription.